In a watch fort room, the state manager has no way to open the hero pick once the host has settled the teams. It also has no handling for the pick running out of time, so players who never choose a hero can leave the room stuck. The manager should let the host move the room from teams to hero pick. When the pick times out, the host should give every player without a hero a free one and start the game. The manager also needs to hold whether the user may play every hero, and to work with the project's renamed shared services.

Today WatchFortGameStateMgr drives the room through numbered stages. The host posts each WatchFortGameState through MessageSyncMgr, and every client reacts in its subscriber. Stage 5 sets McStateFlag to true, resets the scene and starts each hero team. Stage 6 stops GamingMgr, clears the flag and reports the end. There is an entry from stage 2 to stage 3, and enterStageFive exists. What is missing is a public path from the team screen into the hero pick. There is also nothing that reacts when the pick's time runs out.

The shared pieces this class leans on are being renamed across the project. MessageSyncMgr becomes the base EventBus, McMobMgr becomes MobManager and McBeanMgr becomes McBeanManager. EventBusHelper now lives under the zaltalix probe package, and the playing flag moves from McStateFlag.setFlag to GameSession.setPlaying. The old async Callback type gives way to rx's Action0, which the team balance check should take. These are mechanical swaps, but every use has to move together: init, setStage, the block-broken post and the stage 5 and 6 branches. The body of onTeamBalanceChecked also needs a look, so that it calls the callback through Action0's method.

For opening the pick I add a small public entry that only acts at stage 2 and then calls enterStageThree. That way a stray tap from the loading view at any other stage does nothing. I considered letting the view call enterStageThree directly, but a guard here keeps the stage rules in one class.

For the timeout, I considered having each client fill in its own hero. HeroSelectMgr already makes the host the single owner of the teams' heroes, though, and it has an assignRemaining routine. That routine gives each hero-less player the first unlocked vocation his team has not taken. So the timeout path acts only when GameContext.isHost() is true and the stage is 3. It fetches the vocations from WatchFortVocationMgr, has HeroSelectMgr assign the rest, then enters stage five. Non-host clients ignore the timeout and wait for the host's post.

Edge cases to watch:
- The stage is checked before the asynchronous vocation fetch, not after. If the timeout fires twice before stage 5 lands, both calls could go through, so I want to confirm how often the view raises it.
- A failed fetch only prints the stack trace, which leaves the room at stage 3.
- assignRemaining returns early if the teams were never set.
- Stage 5 starts each team from getHeroTeamInfo. This probably depends on the shared team info already holding the assigned heroes, and that is worth checking.

The user's right to play every hero, whether bought or VIP, needs a home here, so I add a simple privilege flag with a setter. Where it gets read, presumably when locking heroes in the pick, still needs a look in the hero selection code.

Tests should pin down several behaviours:
- The stage-2 entry does nothing at other stages.
- The timeout is a no-op for non-hosts and outside stage 3.
- On the host at stage 3, every hero-less player ends up with an unlocked hero not held by a team mate, and stage 5 is posted.
- Stage 5 sets GameSession playing to true and stage 6 sets it back to false.
- An unbalanced team check still runs the Action0 without moving the game to stage 1.